Moving a brain file up in the toggle list fails when it is already at the top, and moving it down fails when it is already at the bottom. In both cases the move should simply do nothing, leaving the list unchanged and the settings usable.

Two methods in UserSettings reorder brainToggleFiles. Each loops to find the entry equal to brainFile, removes it at index x, then reinserts it at x-1 for moving up or x+1 for moving down. When the match sits at index 0, the reinsert goes to index -1. When it is the last element, the list is one shorter after the removal, so index x+1 is past its size. Either way the insert is out of range and probably throws an index exception. That would also leave the file already removed and never put back.

The simplest fix is to stop as soon as the matched index is at the boundary, before anything is removed. The check goes on x==0 for up and on x==brainToggleFiles.size()-1 for down, and it has to run before the removal so the size is still the original one. I prefer this to clamping the target index, because clamping would still remove and reinsert the element and churn the list for no reason. Callers that enable or disable the up and down controls may want a look, but they need no change. A test should check that moving the first entry up and the last entry down leaves the order and size unchanged without an exception, and that a middle entry still swaps with its neighbour.